The For You tab test builds MainActivity straight away, skipping the splash and its user check, so the state it tests is not what a freshly installed app reaches. It also clears credentials, click tracking and server settings by hand. The test should start the way a real first launch does, going through the splash into the main screen.

Right now setUp resets testing.Clicks, points CacheHelper.serverApiUrl at the stub, blanks the AppConfig userId and token, and forces the network online. Then openForYou builds MainActivity with Robolectric.buildActivity before selecting TAB_FOR_YOU. The main screen is never reached through the splash, so the user check that a real first launch does is skipped. Each test also carries its own copy of the reset steps, and these can drift from what the other tests do. I want setUp to get `main` from the FreshInstall helper, passing the stub server, and openForYou to only switch tabs and idle the looper.

I still need to check that FreshInstall.startMain does everything the removed setup did: clearing credentials, the server URL, the online state and the click reset. Other tests that keep their manual setup now also clear device ids through DeviceStore, so the helper probably has to do the same. The AppConfig import is no longer used here and goes. The tests should show that, after a fresh install, the For You page and feed load against the stub server.